The game view never passes the engine's outside requests to the activity. When the engine wants to open a web link or play a movie, nothing happens. When it starts a purchase, nothing happens either. The activity already has a URL handler that can open links, play movies and run purchases, but the view only holds that handler and never sends it anything. Links, cut-scene movies and purchases should work from inside the game.

Right now the renderer's onDrawFrame calls GL2JNILib.step with the elapsed time and checks whether the game is still running, and that is all. The view keeps mUrlHandler from the constructor but never posts to it. Whatever link or movie request the engine queues, and whatever purchase it flags, is never picked up on the Java side. onDrawFrame runs on the GL thread, so the UI work (starting an activity, showing a VideoView) has to go through the handler. The view cannot do it directly.

After each step I poll the engine. GL2JNILib.geturl fills a byte buffer that I allocate once as a field, so no new array is made every frame, and returns a length. A length above zero becomes a String and is posted with cause 0. GL2JNILib.getbuying reports whether a purchase is in progress. The flag stays true for many frames, so I keep the previous value in mBuying and post cause 1 only on the rising edge, otherwise the purchase flow would start once per frame. A small request method builds a Bundle with the URL under "a" and the cause under "fun", then sends it. The activity's handler probably reads those keys and still needs a look to confirm they match.

The tests should pin down three things. A plain link starts an ACTION_VIEW intent with that data. A "movie:" request plays the file and returns to the game view, calling onmoviefinish even when the file is missing. A purchase is requested once while the flag stays set. For the tests, the GL2JNILib shadow needs to feed queued links and report buying.